The null checks in this mapper call Guava through unclear short names such as `com.google.common.base.o.d(...)`. Nobody reading the code can tell what the check does or that it throws `IllegalArgumentException`, and sibling mappers use the same names. The calls should use Guava's real, readable API, and the behaviour must stay exactly the same.

Right now `toSpamCategoryModels`, `toSpamBlockingDTO` and `toSpamBlockingModel` each start with `com.google.common.base.o.d((x != null))`. The Javadoc on `toSpamBlockingDTO` says a null argument throws `IllegalArgumentException`, so `o.d` works as Guava's boolean argument check. I replace each call with `com.google.common.base.Preconditions.checkArgument((x != null))`. I keep `checkArgument` and don't switch to `checkNotNull` for neatness, because `checkNotNull` throws `NullPointerException` and that would break the documented contract. I leave the doubled parentheses alone so the edit stays small. I also keep the fully qualified call style the file already uses and add no import.

The same renaming runs across the module: `o` becomes `Preconditions` and `r.a` becomes `Strings.isNullOrEmpty`. Other call sites probably need a look to match `o.p` and `o.k` to `checkState` and `checkNotNull`. Tests should check that each of the three methods throws `IllegalArgumentException` on null input. `toSpamCategoryModels` should still sort its input list in place, and a valid input should map as it does today.